Several tests in the CSV test class open the app on the record tab with the same two steps, starting the activity through AppDriver and then clicking the record navigation item. That pair is copied into five tests, so the shared setup is noisy and any change to how the record screen is reached has to be made in each of them. I want that startup expressed once and used by every CSV test that needs it, with no change in what any test checks. The map and record tests get a similar tidy-up.

Right now exportedRunsComeBackByImport, the single-month export test, exportAsksBeforeOverwritingAndNeedsData, importReplacesTheSessionsItNamesAndNeedsAnExistingFile and fileDialogBrowsesGoesToATypedFolderAndDeletesAFile each assign activity from AppDriver.start() and then call AppDriver.click(activity, R.id.navigation_record). The class already keeps activity as a field, and the menu helper reads that field when it clicks menu items, so the setup has to leave the field assigned before anything else runs.

I'll add a small private helper, openRecordTab, that does both steps and assigns the field. I'm keeping it a plain method the tests call themselves, not a @Before, because most of the tests first seed data, either through RecordTest.run or by inserting rows into the database directly. The activity must start only after that seeding, and the seeding differs from test to test. A @Before would start the app too early and the seeded runs would probably not show. Calling the helper at the exact spot where the two lines stand today keeps the order of events as it is.

Nothing else in the file needs to change. Exports, imports, dialog counts and file-name checks still run on the same activity reached the same way. Since this is a pure refactor, no new test is needed. The five existing tests should pass exactly as before, and that is the check that the helper starts the app and opens the record tab just as the copied lines did.